Semantic colors like the error icon, focus border, navigation chevron, card caption, and label/value row text are reached through static helper calls that take the theme's colors, e.g. `FolioColors.errorIcon(GoodreadsTheme.colors)`. Call sites should read them directly as `GoodreadsTheme.colors.errorIcon`, so component code reads consistently.

FolioColors is a value class that wraps a FolioPalette and already exposes tokens such as chipSelected and skeleton as getters that read the delegate. The semantic colors that components use are still looked up through a static-style form taking the colors object. Call sites include TouchLink's error icon, caption text, focus border and chevron, and the label and value colors in BookDetailsContent, ClickableDetailsRow and DetailsRow. I'm adding the missing getters to the class, mapped as follows:
- errorIcon reads error
- focusBorder reads focusRing
- navigationChevron reads iconSecondary
- cardCaptionText and labelTextColor both read textSecondary
- valueTextColor reads bodyText
- paletteColorA reads divider

Getters fit the existing pattern better than keeping helper functions. Every mapping has to keep the color each helper returned before, which still needs checking against the old helpers. Other tokens used elsewhere, such as paletteColorB, L and O, schemeColor4 and 5, and focusRingColor, are probably defined in other parts of the project and also need a look. A test should confirm that each getter returns its delegate color.